The observers that update fragments from LiveData responses implement an opaque interface through a method called `k` and reach the host activity via `T0()`. That makes them hard to read and maintain. They should use the standard androidx lifecycle observer contract and the plainly named fragment accessors, with no change in behaviour.

Right now `StockLoadObserver` implements `g.r.q_2` and handles each emission in `k(Object)`. It casts the value to `StockDetailListResponse`, passes `stockListFragment.T0()` to `g.z.z.T`, hides the loading indicator and checks `firstPageLoad`. The names are unclear. Anyone registering or reading the observer has to guess that `q_2` is the LiveData observer contract and that `T0()` returns the host activity. I'll declare `androidx.lifecycle.Observer` directly, rename the callback to `onChanged`, and call `requireActivity()`. That is the accessor that throws when the fragment is detached, which is probably what `T0()` already does, so behaviour should stay the same. The rest of the body stays as it is, and `g.z.z.T` keeps its current name for now.

The same rename applies across the sibling observers for stock lists, sale orders, enrollment, ads, register and customer. `V0()` becomes `requireContext()`, and the ads adapter's `a_4.b()` becomes `notifyDataSetChanged()`. I still need to check that every `observe(...)` call site compiles against the androidx type. A test should emit a response and assert that loading is hidden and the first-page check still runs once.